When a live lock request fails on the playback screen, the failure path touches the progress spinner from a background worker thread. On a real phone that either throws or leaves the spinner visible next to the "lock failed" dialog. A failed lock should show the lock-failed message and hide the spinner cleanly, and a test should keep it that way.

In PlayBackVideoActivity, settingEven runs on a worker thread and posts its result to the handler as message 4 for the dialog. In its failure branch it calls pbar.setVisibility(View.GONE) directly on that worker thread before setting sMsg to lock_NG. Android only allows views to be touched from the UI thread, so this is the bug. The smallest fix keeps the branch's structure and wraps the visibility change in runOnUiThread. The message still goes through the handler as before. I'll also update the method's doc comment, which currently describes the off-thread call.

The regression test goes in RecordingsTest. It opens a recording and stops the camera so the lock request can't succeed. It then holds a ServerSocket on port 80 that accepts the connection and never answers, which forces the request into the failure path. Right after clicking ibtnlock_live it asserts that pbar is VISIBLE. Next it idles the main looper for 100 ms so a frame is drawn, as on a phone, and then it closes the socket. After that it asserts that the newest dialog says lock_NG and that pbar is GONE. The test needs a few more imports: shadowOf, Looper, View, ServerSocket and Duration. Binding port 80 in a test environment may need a look on CI.